The GPS frame fields have misleading names. The fix date is stored under a device id, the record date under a driver name, the event code under battery level, altitude under heading and the IMEI under a note. The point list and other screens stay confusing to maintain. Fields and accessors should say what they hold, with no change in what users see.

In the point list, `onBindViewHolder` fills `nameText` from `getDeviceId()`, `dateText` from `getDriverName()`, and picks the icon from `getBatteryLevel()`. The repository's `readFrame` shows what these really hold: the `c_trama_fecha` column is stored through `setDeviceId`, `c_trama_grabacion` through `setDriverName`, and `c_trama_codigo`, the event code (red for panic, fuchsia for on-site), through `setBatteryLevel`. The code works, but every reader has to translate the names back to the columns.

I could add comments or keep the old accessors as aliases. Aliases would leave the wrong names in use, so I am renaming them outright to `getDateTime`, `getRecordDate`, `getEvent`, `getAltitude` and `getImei`. The same columns map to the same fields, so behaviour does not change. The icon choice for types 0, 1 and 4 stays as it is, and latitude and longitude still need non-null getters.

The rename also has to reach the frame class, `MarkerAdapter`, `MainActivity`'s detail dialog, `MapaActivity` and the repository's read, save and panic paths. Any other callers still need a look. A test should save a frame and read it back, checking that each column lands in the field of the same meaning.